The moment screens and FavorManager switch threads through the project-local IoSchedulerProvider and MainSchedulerProvider wrappers. These should go, and every network call should use RxJava's standard IO and Android main-thread schedulers directly. Request timing and the thread that callbacks land on must stay the same.

In UserHomeActivity, loadUserInfo calls MomentApi.getUserHome, subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main() before handing results to an ApiObserver. The same subscribeOn/observeOn pair repeats in PostDetailActivity, ColumnHomeActivity, the search, column, user-posts and zhaokao fragments, UserHomeListFragment, and FavorManager.send. Another option is to keep the providers and reimplement them on top of the standard schedulers. That leaves a layer that does nothing, so I replace the calls with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. This assumes the providers already wrap exactly those schedulers, which I still need to confirm.

This is a mechanical edit. It has to cover every call site in the module, including files I haven't opened yet, before the providers can be deleted. I also need to check that the build already pulls in RxAndroid. FavorManager has no existing import for either provider, so I only add the new imports there. Any test should confirm that callbacks such as onSuccess still run on the main thread.